The multi-party call screen has several bookkeeping bugs. After a call is removed, pressing the add-call button can produce a call whose id and contact name match one that already exists. When the grid is refreshed, it snaps back to a single column even though the layout had chosen more columns, so the columns and spacing no longer match. When the fragment's views are cleared, the list can still show old tiles. Rebuilding the call area can leave stale spacing behind. Call ids should stay unique, the column count should hold, and cleared or rebuilt views should show no leftover state.

Right now the add-call click handler builds the id and the name "contacts_" + count from the size of MultiPartyCallManager's list. That is only unique while calls are never removed. Suppose calls "0", "1" and "2" exist and "0" is removed. The size is then 2, so the next click asks for "2" again. I want to keep size as the starting point so the usual numbering does not change. Then I step upward while getMultiCall returns a non-null call for that id. This always ends, because the manager holds a finite number of calls. It also keeps the name and the id in step.

The column problem comes from mSpanCount. The refresh path sets the GridLayoutManager's span from mSpanCount, but nothing ever writes to that field. So every refresh undoes whatever updateRecyclerParams chose, and the spacing decoration keeps its own column count, which no longer matches. The simplest fix is for updateRecyclerParams to store the span count it hands to both the layout manager and the decoration. The refresh then reapplies that same value. I also need to reset mSpanCount to 1 wherever the RecyclerView gets a fresh one-column GridLayoutManager, so a rebuild does not bring back an old count. In that same setup path, a decoration from an earlier setup can still be attached, and it should be removed before the container is configured again. Later in setup a decoration is probably added again, and without the removal a second setup would stack spacing. I still need to check where it is created and added.

The clear method empties mDynamicCallList and the queue views, but the adapter is never told. The RecyclerView can therefore keep drawing tiles for calls that are no longer in its backing list, and a later bind could index past the end. Calling notifyDataSetChanged right after clear fixes this. The calls themselves stay in the manager, as before.

Tests should pin down several things. An add after a removal must produce an id that is not already in use. After a layout change to more columns followed by a refresh, the span count should stay the same. Clearing the views should leave the adapter with zero items. Setting up the call area twice should leave only one spacing decoration attached.